When setting a new login password on the find-password screen fails, the app still shows the "reset successful" tip dialog, as if the reset had worked. Only a successful reset should bring up that dialog. A failure should show just the server's message. Also, the `allHavePassword` state should not carry over from an earlier user list when a new one loads.

In the 4097 branch of the result callback, I build a HttpJsonResponse. I mark the user as having a login password only if `resp.isSuccess()`, and I always toast the server message. After that I call `DialogUtils.showUpdateDialogResThreeButtons` with `reset_dialog_tips` and a `FindPwdCloseListener` no matter what. So a failed request still shows the success-style dialog, and confirming it probably closes the screen, which leaves the user stranded. The fix is to toast the message first, then return early when the response is not a success. The `setHasLoginPassword` call and the dialog then run only on success. This keeps the toast for both outcomes and is simpler than wrapping the dialog in a second condition.

In the user-list branch, I already clear `userList` before filling it again. `allHavePassword` should be reset to true at that point too, so a value from an earlier response does not stick. The loop can presumably still set it to false for a user without a password, but that needs a check. A test should cover three cases: a failed 4097 response shows the toast but no dialog and leaves the password flag unchanged; a successful one sets the flag and shows the dialog; a second list response where every user has a password ends with `allHavePassword` true.